When the 3D surface is drawn at half the screen's resolution or less, anything sized in screen pixels, such as fonts, comes out twice as large as intended. Code that draws such text needs a way to tell when this is the case, so it can halve those sizes and keep them looking the same.

CursorUtils already exposes the shared click settings, whose getBaseSize() gives the surface size that touches and clicks are measured against, and getScreenSize() gives the screen. Nothing yet compares the two, so each caller that sizes text in screen pixels would have to repeat that comparison. I'll add a single static predicate next to create(), marked @JvmStatic so Java callers such as the text panels can reach it. It returns true when the base size times two is at most the larger of the screen's width and height. Using the larger dimension keeps the answer the same in portrait and landscape.

A base size of zero or less probably means the settings are not set up yet, so I treat that as not half scale rather than as an extreme downscale. Tests should cover exactly half (true), just over half (false), a zero base size (false), and a rotated screen.